The view contract for light info screens is named LightGroupView2. That name says nothing about what the interface does and reads like a leftover duplicate of a light-group view. It should be renamed to describe the light info role, with every implementer and user updated so the build still compiles.

Today SBS50LightAutoSettingsActivity extends BaseActivity<LightInfoPresenter> and implements LightGroupView2. LightPresenterImpl is declared as BasePresenter<LightGroupView2>, and its constructor takes a LightGroupView2. The interface extends MvpView and declares callbacks such as onChangeInfoSuccess(LightShadowBean). It is used as the view side of the light info presenter, so the "Group" and trailing "2" mislead anyone reading the activity or the presenter. I am renaming the interface to LightInfoView, which pairs with LightInfoPresenter. I am not adding a new interface alongside the old one or a deprecated alias, because that would leave two names for the same contract.

This is a pure rename. Method signatures stay the same, so the activity's existing callback implementations need no edits beyond the import and the implements clause. The presenter's generic type and constructor parameter change with it. Every other class that imports or implements LightGroupView2 still needs a search, or compilation breaks. The check is simply that the project compiles and the activity still receives presenter callbacks.